The third-party authorization selection dialog is hard to read and risky to change. It inflates its layout, finds its views and loads its toast and button strings by raw integer resource IDs, so nobody can tell which view or string is meant. If resources are regenerated and the numbers move, it breaks silently. The drag callback and grid spacing decoration it uses have numbered, meaningless class names, and some lambda parameters are called `it1`/`it2`. I want the dialog to use named resource references and descriptive names throughout, with its behaviour unchanged.

Right now `ThirdAuthSelectDialog` builds its binding by hand. It inflates layout 2131558659 and then walks a nested chain of `ViewBindings.findChildViewById` calls. Each call updates `missingId` before the lookup, so the first absent child is the one reported. All of those IDs are bare integers except `R.id.scrollView`. The same goes for the strings: the delete success and failure toasts and the two `tvAction` labels use numbers like 2131887844 and 2131886253. Reading the code tells you nothing about which view or text is involved. A rebuild that reassigns resource values would silently point the dialog at the wrong resources, or leave it reporting missing views.

The fix is to swap each literal for its symbolic `R` reference. The layout becomes `R.layout.layout_third_auth_select_dialog`. The children become `R.id.fl_container`, `R.id.ll_platforms`, `R.id.ll_no_plt`, `R.id.rv_can_auth`, `R.id.rv_has_auth`, `R.id.tvAction`, `R.id.id_0bb4` and `R.id.id_0bb5`. The strings get their named entries. Since `R.id.scrollView` already compiles here, the `R` import is probably in place, unlike in `ApplyPaperFragment`, which needs an explicit `com.netease.kol.R` import for the same treatment.

I'm not rewriting the lookup chain as a generated binding class. That would change the failure path and the cast of the root to `FrameLayout`, and this task is about naming, not structure.

Some names are odd and I'm leaving them as they are. The `rvHasAuth` local is looked up by `R.id.rv_can_auth`, and `rvNoAuth` by `R.id.rv_has_auth`. The names look crossed, but I keep each local bound to the same resource it uses today. Swapping them would change which list gets the grid layout, the drag helper and `rankAdapter`. That belongs in a separate, deliberate fix if it turns out to be a real mix-up. Likewise `id_0bb4`, `id_0bb5` and some string names such as `string_0110` are still unclear. They are at least symbolic now, and renaming the resources themselves would touch the XML and other users.

Next, the helper types. `ItemMoveCallback2` is the `ItemTouchHelper` callback whose `DragListener` this dialog implements, so drops are saved through `onDragFinished`. I'm naming it `ThirdAuthItemMoveCallback` after its one purpose. `SpacingItemDecoration4` becomes `UniformSpacingItemDecoration`, which says what it does to the three-column grid. Their declarations in the common package need renaming, and every other file importing either name needs updating, so I still need to search the project for other users. The same sweep is happening in files like `ProductSubmitDataActivity` with `BlurViewScrollListener2` and `GridSpacingDecoration2`, so I'll follow that pattern. In the ranking-save code, I'm renaming the chained `let` parameters `it1`/`it2` to `platformId` and `rank`. The logic that builds `PlatformRankBean(platformId, i + 1)` and adds it to the list stays as it is.

For tests, a check should confirm that each symbolic reference resolves to the resource the literal used to name. Inflating the dialog should succeed without the missing-view exception, and the root should still be a `FrameLayout`. The has-auth grid should still reorder by drag and report through `onDragFinished` with ranks starting at 1. Toggling edit mode should set `tvAction` to the same two texts as before. A successful delete should show the short toast and requery the platform list, and a failed delete should show the long toast.